The insets listener in RemoveAdsActivity stores the view's margin layout params in a variable called `pLp`, a name whose meaning is unclear. The wanted result is a plain, readable name with no change in behaviour. This is part of an ongoing pass that tidies unclear names across the activities.

In RemoveAdsActivity, the window insets callback reads the combined system bar, display cutout and IME insets. It casts `v.layoutParams` to `ViewGroup.MarginLayoutParams` and keeps it in `pLp`. It copies the left, top, bottom and right insets into the matching margins, assigns the params back to the view, and returns `WindowInsetsCompat.CONSUMED`. Nothing is wrong with the logic. The only problem is that `pLp` tells a reader nothing about what it holds.

I'll rename it to `lp`, the usual Android shorthand for layout params. A longer name like `marginParams` would also work, but `lp` stays short and clear in a block this small. The variable is local, so nothing outside the callback refers to it. That makes this a pure rename: the cast, the margin values, the reassignment and the consumed return all stay exactly as they are. No new test is needed. Existing inset or layout checks for this screen should still pass, since the margins come out the same.